SMS code screens have to implement a separate view interface just to be handed to `SmsCodePresenter`, even though the presenter already speaks `SmsCodeCallback`. Views should be able to pass themselves as an `SmsCodeCallback`, with one SMS-code callback contract instead of two parallel ones.

`SmsCodePresenter` implements `SmsCodeCallback` to hear back from `ApiRequests`. It also keeps a `view` field typed as `SmsCodeView`, and its constructor takes one. So any screen that wants SMS code results has to implement `SmsCodeView`, which is probably a near copy of the callback methods. I'll retype the field and constructor parameter to `SmsCodeCallback` and drop the `SmsCodeView` import. That way the presenter can forward results to the view through the same interface it implements.

This only works if the methods the presenter calls on `view` actually exist on `SmsCodeCallback`. I need to check that. I also need to update every activity or fragment that implements `SmsCodeView` so it implements `SmsCodeCallback` instead, and then delete `SmsCodeView` if nothing else uses it.

A test should build the presenter with a mock `SmsCodeCallback`, trigger success and failure paths, and verify the mock gets the forwarded calls.